When the transfer button is pressed while the device is offline, not logged in, or not connected to the server, the status message appears but the button stays disabled. The user then cannot retry after fixing the problem. The button should work again whenever the transfer cannot start.

In the click handler for btn_transfer_to_two, the code calls initNet() first and then disables the button. initNet() checks three preconditions: network, login and RPC connection. On the first failure it only posts a message such as "请连接网络" and returns. Because the disable call always comes afterward, a failed precondition leaves the button permanently disabled.

I want the button disabled before initNet() runs. Each of the three early-exit branches then re-enables it. Simply re-enabling at the end of the click handler would be wrong, because the successful branch must stay locked while the transfer proceeds. Only initNet() knows which path it took. The order matters too: if the disable stayed after initNet(), it would overwrite the re-enable.

The success path keeps the button disabled. Whatever re-enables it after the transfer finishes or fails probably lives elsewhere, and I still need to check that. Clearing isFirstBleStateFail and isFirstBleStateSuccess stays after initNet().

A test should cover two cases. A click with no network should show the message and leave the button enabled. A click with all three preconditions met should leave it disabled.